When confirming an account offer fails, for example because the chosen thumbnail file is gone, the screen should show its error and let the user fix the problem and confirm again. Today a failed upload can crash instead of just showing the error. A retry also stores each ticked season and character twice and uploads the old thumbnail along with the new one. The internet check can still trust an earlier success after the connection drops, and the screen keeps listening for broadcasts and database updates after it closes. A retry should produce one clean listing.

When the confirm button is pressed, the handler appends thumbnailUri to screenshotsUris so the upload loop sends it with the screenshots, and the identity check near 812 picks it out by reference. It then fills rpPurchasedSeasons, ownedWeaponsSkins and ownedCharacters from the checkboxes and carousels. None of these lists is reset per attempt. After an earlier attempt fails or stops for lack of a connection, the next press appends a second thumbnail and appends every choice again. The stored listing then has duplicates and one screenshot too many.

I need to undo the leftovers from an earlier attempt. Rebuilding the choice lists is simple: clear all three before reading the checkboxes. The thumbnail is harder. Removing thumbnailUri by reference fails when the user picks a different thumbnail between attempts, because the stale entry is the old Uri. So I will record in a boolean field that the thumbnail sits at the end of screenshotsUris, and remove the last element when the flag is set. I considered building a local list for each attempt, but the upload loop, the counter and the identity comparison all work on the field, so keeping one list and one flag changes less. The flag must go back to false wherever screenshotsUris is cleared. That happens when a valid new screenshot selection replaces the old one, and it keeps the remove-last step from dropping a real screenshot.

The crash has a separate cause. The upload chain has an onComplete listener that calls task.getResult() without checking whether the task succeeded. On failure that probably throws, so the error path never gets a clean finish. Failures are reported by the failure listener, so onComplete should return early when the task did not succeed. It should not report the failure a second time.

isInternetWorking starts a thread, and only an HTTP 200 sets isInternetAccess to true. An IOException or another code leaves the flag as it was, so a true from an earlier check survives a lost connection. I will clear the flag before starting the thread. The worker thread writes the field and the UI thread reads it, so I will also make it volatile to keep the write visible across threads. Whether the callers wait long enough for the thread to finish still needs a look. I am not changing that timing now.

The activity registers mMessageReceiver with LocalBroadcastManager and keeps pasNumberListener on pasNumberRef. The comment near the "max" parsing says that listener stays registered until a successful upload. If the user leaves without uploading, both outlive the activity and can still fire into it. I will add onDestroy to unregister the receiver and remove the listener, with null checks on the reference and the listener. The successful-upload path may already have removed it, and a second removal is probably harmless. I will update that comment to mention onDestroy.

A test should make the first confirm fail by using a thumbnail Uri that points at a missing file. It should check that a toast beginning with the something_went_wrong text appears and that nothing is written under Pbg Accounts. Then it should pick a real thumbnail and confirm again. The stored account should list Season 5 and the chosen character exactly once each. screenshotsUrls should hold nine entries: the eight picked screenshots plus one thumbnail.